The group-invite alert is built once and reused from a shared holder. Once the screen that first built it is closed, later screens still try to reuse that same dialog, which belongs to a destroyed activity. The next screen to receive an invite should show the alert on itself. A stale dialog should not be kept alive or shown against a window that is gone.

Right now `AppManager.groupInviteDialog` is created lazily with `AlertDialog.Builder(mContext)` in whichever activity is in front when the invite event arrives. It is reused only while it is non-null, and it is re-shown when `isShowing` is false. Nothing ever clears it, so it stays tied to the context of the first activity. After that activity is destroyed, the holder still points at a dialog whose window token is dead. The next `show()` would target a finished activity, and the old activity leaks as well.

The cleanest fix is to record which activity owns the dialog, using `setOwnerActivity(this@TeamieBaseActivity)` at creation. Then in `onDestroy` I dismiss and null the holder only when `ownerActivity == this`. Other activities being destroyed leave it alone, so reuse still works across screens while the owner lives. The next foreground activity then builds a fresh dialog on itself. Clearing it in `onPause` would be an alternative, but it would lose the reuse behaviour the comment describes, so I update that comment instead.

A test should build the first activity with a controller, destroy it, start a new one, and assert that the freshly shown dialog's unwrapped context is the new activity.